When a red packet message has an expiry time but no text, rendering it crashes instead of showing a message. Such messages should render without crashing. When the text is missing, the title should show the same fallback error message already used elsewhere.

Right now, whenever `getRedPacketExpiryDateTime()` is non-null, the branch formats the expiry with `sdf2` and calls `getText().replace(...)`. It never checks whether `getText()` is null. A bean with an expiry but no text therefore throws a NullPointerException while drawing. The else branch already handles a null text by showing "红包获取错误，请重新打开页面", but only messages without an expiry ever reach it.

The smallest fix is to require both the expiry and the text before entering the formatting branch. Everything else then falls through to the existing fallback, so I don't need to duplicate it. Its comment should now say it covers the no-text case. A non-numeric expiry string can still make `Long.parseLong` throw, and I'm not addressing that here. A test should pin down four cases: expiry with null text shows the fallback, expiry with text replaces "#time#", no expiry with text shows the text, and no expiry with no text shows the fallback.